The image loader still goes through our own in-house wrapper for options and request building, while sibling loaders across the app are being moved onto the underlying image library directly. Keeping the wrapper here means two option models and two request entry points, with behaviour that is hard to verify. I want this loader to build its requests with the library itself, and to keep every existing method's visible behaviour: the same placeholders, the memory cache still skipped where it is today, GIFs still decoded at the requested square size, and clearing a view still working.

Right now most methods in ImageLoader build an ImageOptions, hand it to ImageRequestFactory.with(context), and chain load, apply and into. The GIF loader sizes its output through separate width(size) and height(size) calls. loadImageResource calls placeholder(resourceId) straight on whatever with(context) returns. Other loaders, such as DefaultImageLoader and ImageLoadUtil, are moving to Glide with RequestOptions in the same pass, so this file needs to follow or it will be the last caller of the wrapper. I am not removing the wrapper classes themselves here; whether anything else still uses them needs a look.

Most of the mapping is one-to-one: ImageOptions becomes RequestOptions and ImageRequestFactory.with becomes Glide.with. skipMemoryCache(true), placeholder, centerCrop, fitCenter, clear and the override(size[0], size[1]) in the bitmap method keep their names. Width and height have no separate setters in RequestOptions, so the GIF path uses override(size, size) to keep the square decode. The less obvious case is loadImageResource. Glide's request manager has no placeholder method, so I start a drawable request with asDrawable() first. The same pattern appears in DefaultImageLoader's load(ImageView, int). The first method never reassigns the result of its options chain. That only works if RequestOptions changes the instance in place, which I believe it does but should confirm. Calling centerCrop and then fitCenter was already odd. I keep the order, but which transform wins in Glide probably deserves a look. The AppConstants import stays because DEFAULT_IMAGE and FALLBACK_IMAGE are still used. The isContextDestroyed guards and try/catch blocks stay as they are, and loadImageResource still has no try/catch.

A test should check these points. A destroyed context returns before any request is made. The plain URL load skips the memory cache and uses DEFAULT_IMAGE as its placeholder. The GIF load asks for a size×size override. The bitmap load uses FALLBACK_IMAGE and the given dimensions. loadImageResource shows the given resource. clearImage releases the view without throwing.